The Issue 16 screen test suite has no coverage for the trips screen. A user's trips may not show up in the list without any test noticing. I want a test that opens the trips screen with a known trip and checks that this trip appears in the list. That way a regression in trip listing is caught automatically.

The test class already exercises several home-screen fragments through a `home()` helper and a `poll` utility, then asserts on what the activity or dialog shows. The trips fragment is not covered yet. I plan to build a `Trips` model holding one `SingleTrip` with a distinctive id of 7 and a fixed `startAt`, pass it to `TripsFragment.newInstance`, and attach the fragment to the home activity's content view with `commitNow`. Then I poll until the fragment's adapter reports an item with id 7. The adapter is probably filled asynchronously or after the view is created, so I check it inside `runCatching` and default to false. That way an adapter that is not yet initialised, or a null item list, counts as "not yet" and not as a crash.

I set `count = 1` to match the single result, in case the fragment uses it. The test needs imports for `TripsFragment` and `Trips`. `SingleTrip` still needs a look to see whether it is already imported, and whether `adapter` and `getItems()` are reachable from the test. Asserting on the id pins down that the given trip data reaches the list. Checking only that the fragment was added would not do that.